Several data-binding model classes notify property changes by passing raw integer ids such as 62, 110 or 84. Those numbers are only correct while the generated binding id table happens to assign exactly those values. Whenever a bindable property is added, renamed or removed anywhere, the ids can shift, and a setter will then silently refresh the wrong property or none at all. Every setter should stay tied to its own property no matter how the ids are regenerated.

In MongoDBSpuListModel, the setters setFavorite, setSpuPrice, setMarketPrice, setPromotionPrice and setDiscountMark each call notifyPropertyChanged with a literal number: 62, 110, 84, 99 and 57. The binding compiler generates the id constants in the BR class, and their values follow the full set of bindable names in the app. A literal is therefore a frozen copy of the current value. It goes stale as soon as the set of bindable names changes, and nothing at compile time detects that. The fix is to import tlz.com.app.ericdress.BR and use the matching constants: BR.favorite, BR.spuPrice, BR.marketPrice, BR.promotionPrice and BR.discountMark. A rename or a shift then either keeps working or fails to compile.

I could also fall back to notifyChange() everywhere. setPromotionPrice already calls it after its single-property notification. That would hide wrong ids, but it re-evaluates every bound expression, so it is a broader refresh than these setters need. I keep the existing notifyChange call as it is.

The same pattern exists in MongoDBSpuListModelHis, OrderListResultModel, MyCouponListModel, ShopCartResultModel, ShopCartInnerProductModel, Required, RequiredValue and SPU, so I convert those too. The Required javadoc about a "hard-coded" id needs its wording updated. Some field names are unusual, such as DiscountMark versus BR.discountMark and SKUColor versus BR.sKUColor. For those I must check that each constant name matches the name generated from its getter.

A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.